The state-changing helpers in ZombiePursuitEvents carry an odd "Public" suffix (setChasingPublic, setMovementSpeedPublic). The suffix adds nothing, since the methods are public static anyway, and it clutters every call site in the event handler and the sound controller. The helpers should have plain, descriptive names, and all callers should keep their current behaviour.

Right now ZombiePursuitEvents exposes setChasingPublic, which writes the chasing flag into the zombie's persistent data, and setMovementSpeedPublic, which sets the movement speed attribute's base value. Internally, calm uses both. SoundController uses them in two places: chase, which marks the zombie as chasing and applies CHASE_SPEED, and the burning branch, which clears chasing and applies BURNING_SPEED before dropping the target. The suffix probably dates from a time when private versions existed next to these. Nothing like that remains, so I'm renaming them to setChasing and setMovementSpeed instead of adding aliases that would leave two names for the same thing.

This is a pure rename. The bodies stay the same, and so does every argument at every call site. What I have to get right is coverage: the SoundController sites and the calm sites in ZombiePursuitEvents all need updating together, and I still need to search the rest of the project for any other caller. A compile is the main check here. Existing behaviour tests for chase, burn and calm speeds should pass without changes.